Calls to Msg.message across the codebase pass bare numbers such as 1, 2 and 4 for the message severity. A reader cannot tell what level each call reports at without looking up Msg. Each call should state its severity by name, with the same behaviour as before.

In DocInfoTableModel, two calls to Msg.message use literal levels. One reports a mismatch between a table-form field's type and the column type with level 1. The other reports a failure to load the table form for a document type with level 2. The same pattern of magic numbers runs through the other callers: AbstractDocInfoTableModel, StorageView, TableModifyEvent, ChangeHistory and others. 1 goes with real errors, 2 with recoverable problems, and 4 with the debug traces in StorageView. Those traces sit behind Msg.isDebugLevel() checks in several places.

I'm replacing the literals with Msg's named severities: ALERT for 1, WARNING for 2 and DEBUG for 4. This works only if those constants hold exactly those values, so I still need to check them in Msg. If they don't, the output level changes silently. I'm not adding a per-class alias because one shared vocabulary in Msg keeps every caller consistent. A test, or a grep, should confirm that no integer-literal first argument to Msg.message is left anywhere in the project.